The arena stage's soft wall hard-codes magic numbers: the body type 7, the polygon shape byte 2, the 0.49f wall size, the 0.25 item drop chance, and the player and bomb types 2 and 3 in its collision check. These values are hard to read and can drift from the stage's own definitions. They should come from the arena stage's named values so that tuning happens in one place.

Right now the arena `BodySoftWall` calls setType((byte) 7), builds a `BPolygon` with shape byte 2 and size 0.49f, and drops an item when Math.random() < 0.25. Its `isCheckCollidWith` returns false unless the target's type is 2 or 3. None of these numbers say what they mean. The arena `BodyWall` repeats the 0.49f and the 2/3 types, so a change made in one place can easily miss the other. The other stages have constants in their own stage class: `BStageThrowBom` and `BStageDeathMatch` define SOFT_WALL, WALL_WIDTH, ITEM_SPAWN_RATE, MAN1 and BOM1, and `BPolygon` has SQUARE.

I'll reference `BStageArena` rather than borrowing another stage's constants. The arena width is 0.49f, while the other stages use 0.5f, so each stage has to keep its own values. `BStageArena` probably needs SOFT_WALL = 7, WALL_WIDTH = 0.49f, ITEM_SPAWN_RATE = 0.25, MAN1 = 2 and BOM1 = 3, plus WALL1 for `BodyWall`. These must match the literals exactly so behaviour stays the same. A test should check that the soft wall's type, polygon size and collision targets are unchanged.